The file copy/move task still depends on the old storage plumbing: the document cache singleton for deciding how to delete directories, the SD-card/ROM info objects on the app context for recognising removable and internal storage, and the old media-scan helper. The rest of the app now describes storage through external and internal root entries, and asks the file-operations controller whether a file goes through the Storage Access Framework. Copy, move, delete and SD-card permission prompts should follow that same model, so that they treat volumes the way the rest of the app does.

Right now FileCopyTask decides storage questions through two older sources. In deleteRecursively it asks DocumentCache.getInstance().getItemStore() whether a directory is cached, and if so deletes it in one call instead of walking its children. Everywhere else it reads appContext.sdCardInfo and appContext.romInfo: in requestSdCardAccess, in the copy-vs-move branch, in the SD-access check before a copy, in the isSdCard flag, and in isOnSdCard and isOnSdCardWithRename. After a copy or move it tells the media scanner through MediaScanHelper.

The rest of the app has moved on. The app context now exposes externalRoot and internalRoot, and SAF-backed files are identified through ControllerUtils.getInstance().getFileOperations(). Other code in the same effort, such as FileInfoUtils now going through AppConfig directly and FileItem gaining getRootPath, shows the shape. Leaving this class on the old objects means its idea of "on the SD card" can disagree with the rest of the app, or simply stops building once the old types go away.

So I swap each use for its counterpart rather than adding an adapter that maps the old objects onto the new ones. The mapping is direct: sdCardInfo becomes externalRoot, romInfo becomes internalRoot, the cache lookup becomes isSafBacked on the file-operations controller, and the scan calls move to MediaScanUtils. scanFile keeps its name there, while scanMovedFile becomes notifyMediaScannerForPath with the same arguments. An adapter would keep two models of storage alive, and that split is the very thing I am trying to end.

One spot is more than a rename. In the move loop the parent-path check used sdCardInfo.getSdRootPath(), while every other check used getPath(). With externalRoot there is only getPath(), so that check now matches against the same root string as the others, and I should make sure nothing relied on the two strings differing. In deleteRecursively I keep the null guard: getFileOperations() can probably be null early in startup, and in that case the code must fall through to the normal recursive delete rather than throw. The existing null checks on externalRoot before the SD-card tests also stay, though the copy-vs-move branch has none. The mixed casing stays exactly as it is, with destPath and osPath lowercased before the contains test and file paths not, so I change only which root each test matches against.

Beyond this file, I still need to check that externalRoot and internalRoot are filled wherever sdCardInfo and romInfo used to be, and that MediaScanUtils.notifyMediaScannerForPath takes the destination file and the old path as scanMovedFile did. I am importing AppConfig here along with ControllerUtils, and I need to confirm it is actually used in this class, or drop the import. I also need to find any other callers of the old document cache.

A test should pin down the volume decisions. With externalRoot null, isOnSdCard and isOnSdCardWithRename return false and requestSdCardAccess returns early. A destination under externalRoot sets isSdCard. A move from internalRoot to externalRoot, or the other way, takes the copy-then-delete path. Deleting a directory that isSafBacked reports as SAF-backed calls delete once without recursing, and a null file-operations controller falls back to recursion. Each successful copy or move should also trigger a media-scan notification.